The inventory recovery code that turns owned purchases into purchase tasks reads poorly. It calls unclearly named methods on purchases and on the owned-purchases lookup, so it is hard to see that pending purchases are being skipped. I want the same logic expressed with descriptive billing names. Behaviour must not change; the aim is code that is easier to review and maintain.

InventoryRunnable makes two passes. The first walks the saved transactions and the second walks the unmatched product ids. In each pass it looks up the owned purchase for the product and skips it when that purchase's state is 2. Otherwise it links a new PurchaseTask into the chain. The logic is sound, but the calls are find on the owned purchases and d() on the Purchase, and neither name says what it returns. The comment has to explain "the same d() check". I will rename these to getPurchase and getPurchaseState, and reword the comment to speak of the pending check. Defining a local named constant for 2 is an option, but the other callbacks compare against the same literal, so I leave the value as it is for now. A shared constant would be a separate step.

The callers have to move in step. PendingPurchaseCheck uses the old lookup and state accessor, and ProductDetailsListener uses the old state accessor. They and InventoryCallback also use the old callback interface and result-type names, so they need the same renaming. A grep for remaining uses of find and d() is probably worthwhile. Tests should confirm that behaviour is unchanged. A state-2 purchase is skipped in both passes. Any other state, or a product with no owned purchase (null lookup), still yields a task. A purchase covering several products is found under each id, and on a shared id the later purchase wins.